The news tab model still types its list and recommend entries as the old home item class. Every other home feed model (the main news list, column tabs, column news, home content, banner) is moving to the newer item type. This tab should parse and hand out the same kind of items, so the shared adapters and fragments can treat all feeds the same way.

Right now TabNewsModel keeps its `list` and `recommend` fields as List<HomeItem>, and its getters and setters use that type too. The rest of the home feed is switching to HomeItem2 at the same time: MainNewsListModel, ColumnsTabModel, ColumnNewsModel, HomeContent and BannerItem, plus the recommendList in MainTopNewsFragment. If this model is left out, whatever consumes its list or recommend as HomeItem2 would hit a type mismatch. A mix of the two item classes across tabs is also something I want to avoid. Keeping a second parallel field or adding conversion code would be more work and gives no benefit, so I'm swapping the element type in place. The `tabs` field stays List<NewsItem>, and residue stays as it is.

Callers of getList and getRecommend probably still expect HomeItem and need a look. The main spot is the tab news fragment and its adapter, which likely read fields or cast to the old class. The JSON deserialization should map cleanly as long as HomeItem2 carries the same field names. A test should parse a sample tab response and assert that both list and recommend come back as HomeItem2 instances with their fields filled in.